The tree-table column methods have misleading names. The methods that give preferred, minimum and maximum column widths and renderer and editor classes are called getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. The names should say what the methods return, so that implementers and callers stop mixing them up.

In ProjectTreeModel, getSelectedColumns, getSortColumns and getHiddenColumns return scaled width arrays. getSortColumns scales minimumSizes[type] and getHiddenColumns scales maximumSizes[type], both by AppContext.scaleX. getColumnTypes and getEditorTypes return rendererClasses[type] and editorClasses[type]. A comment even warns that the methods return the widths "whatever their names say". The other BeanTreeTableModel subclasses have the same problem. That kind of naming makes it easy to put the wrong array behind a method, which is worth checking in each implementation as I go.

I am renaming the methods, not adding well-named wrappers around the old ones. Two sets of names for the same thing would keep the confusion alive. The method bodies stay the same. Because most overrides carry @Override, the compiler will flag any of those I miss. The declarations in the base class probably need renaming too, along with every table code path that reads these arrays. ColumnSpecModel and TreeTableModel have no @Override, so I have to check them by hand. A test should build one model and check that getPreferredWidths, getMinimumWidths and getMaximumWidths return the matching scaled arrays, and that the renderer and editor getters return the right class arrays.